The remote screens extend a class with an unclear name, `n`, and turn on the up arrow through the equally unclear call `k().c(true)`. Nobody can tell what they inherit or what that call does. The screens should extend the standard support activity and state plainly that the action bar shows the up arrow, so the code can be read and maintained.

Right now remfrag15 extends `b.a.k.n`. In onCreate, after setting FLAG_SECURE and the content view, it calls `k().c(true)`. From the surrounding code I take it that this fetches the support action bar and turns on home-as-up, so the class is probably a support-library activity. remfrag12, 13 and 14 follow the same pattern. I'll have them all extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A wrapper class or a helper would just hide the same meaning behind another opaque name.

The launcher and the ftabox, AddUser and buyremote screens currently extend the framework `Activity`. I'll move them to AppCompatActivity too so every screen shares one base. The app theme still needs a look, because AppCompat requires an AppCompat theme, and `getSupportActionBar()` returns null if the theme has no action bar. The test should check `getSupportActionBar()` for `ActionBar.DISPLAY_HOME_AS_UP` using the androidx ActionBar, not the framework one.